In the question astrologer list screen, the search icon opens the search activity by a fully qualified class-name string. The compiler cannot check that string, so a rename or move of the activity would only break at runtime. The launch should be checked at compile time, and its test should follow any rename too.

Today the onClick handler for R.id.notification_iv builds an Intent with setClassName and the literal "com.raldevo.astrologerSearch.QuestionAstrologerSearch". If that class is renamed or moved, the string still compiles. The failure only appears when the user taps the icon and the activity is not found. The add_moneybtn branch is tested against AddMoneyActivity.class.getName(), so the other launch probably uses a class reference. I'll do the same here: import QuestionAstrologerSearch and use new Intent(this, QuestionAstrologerSearch.class). This only works if the class can be reached from this module. The original string form may have been there to avoid that dependency, so I need to confirm the import resolves.

The test in AstrologerListForQuestionTest compares the started component to the same hard-coded string. It should compare to QuestionAstrologerSearch.class.getName() instead. That way a rename either updates both sides or breaks the build. The test still checks that clicking notification_iv starts exactly that activity.